The add/edit dialog in ManageProductView, like similar spots in the base CRUD view, the shopping list edit dialog and the rate-app prompt, copies its parameter into a second final local only so that an anonymous listener can use it. In ManageProductView the OK handler then copies it a third time. These extra aliases make it harder to see that one item object is checked, possibly added to the list, retitled and saved. The goal is to remove the redundant aliasing and have the handler work on the item it was given. Dialog behaviour must not change.

Today showAddEditDialog takes a BasicCrudItem<Product> and, after building the dialog, stores it in a final local, editItemOrig. The only reason is that the OK button's anonymous listener needs a final variable to capture. Inside the listener, once the description text is non-empty, it copies that into another local, editItem. It then does the real work on editItem. If the id is -1, it clears a lone FreeText row, marks the item TitleDescriptionText and adds it to the list. In every non-empty case it sets the title from the description text and the description from the selected Category, calls saveItem(item, cat) and reorders. All three names refer to the same object, so the copies add nothing.

The simplest fix is to declare the parameter itself final and use item everywhere in the listener. Java lets an anonymous class capture a final parameter directly. I could also keep a single final local, but that just moves the alias instead of removing it. Marking the parameter final doesn't change the override: the signature still matches the BasicCrudView method, because final on a parameter isn't part of the signature. I'm making the same change in the base showAddEditDialog, which also drops a needless redundant cast. I'm doing it in ShoppingListView.showEditShoppingDialog and in Utils.showRateAppMessage too, where act and sharedPref2 existed only for capture.

Behaviour should be identical because no copies of the object were ever made, only extra references. The empty-description path still closes the dialog without adding or saving. The -1 id check and the FreeText clearing condition stay exactly as they are. A test should confirm three things. Adding a new product while a single FreeText row is present replaces that row with the new TitleDescriptionText item. Editing an existing item updates its title and description and does not add a duplicate. An empty description leaves the list unchanged.